The plan card still builds its layout through a private layer of wrapper modifiers, layout builders, node setters and colour holders instead of the Compose framework and Material 3 pieces that other screens are moving to. The setter names also do not match what they receive, and the admin-panel icon is drawn by hand, path by path. I want the card to use the standard framework types, node setters, theme colours, spacer and stock icon directly. Its look and behaviour must stay the same: spacing, alignment, group keys, price text and limit lines.

Right now the card body starts from `Modifier2.INSTANCE`, widens it with `SizeModifiers.fillWidth`, and gets a column policy from `ColumnBuilder.column`. That call takes a `SpacedAlignment(8.0f, true, new Logger2((byte) 2))` and `AppDiagnostics.horizontalStart`. Four `AppDiagnostics` setters are then written onto the reusable node. Their names are misleading: `layoutDirectionSetter` receives the measure policy, `densitySetter` receives the composition-local map, `compositionSetter` receives the key hash, and `modifierSetter` receives the materialized modifier. Anyone reading this has to trust the comments to know which value lands where. That confusion is the main reason to stop routing through this layer.

I am switching each piece to the framework type that says what it is. That means `Modifier`, `MeasurePolicy` from `ColumnKt.columnMeasurePolicy`, and `ComposedModifierKt.materializeModifier`. The node gets the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals, composite key hash and modifier. I keep them in the same order they are applied today. The 8-unit spacing becomes `spacedBy(8.0f)` with start alignment. The price column keeps end alignment with a top arrangement. The `54` and `48` changed-flags stay as they are. The name text's weight becomes a `LayoutWeightElement(1.0f, true)`, so it still fills the remaining width and pushes the badge to the end. The text helper becomes `re5.b`, a name whose meaning is unclear to me, but the argument shape and bitmasks stay the same. The style slot that held `TextStyles2.bodyStyle` now gets a semi-bold `FontWeight`. The theme local from `ColorKeys.appTheme` is read as `ThemeState` for the title, value, unit and label styles.

Colours now come from the Material 3 colour scheme. The highlight badge reads the primary colour and the joined price line reads the secondary colour, both through `ColorSchemeKt.getLocalColorScheme()`. The two old holder lookups go away. I could keep the holders and only rename the setters, but that would leave two parallel theme sources on one card.

The spacers are an edge case worth thinking about. Today `IconLibraryCore.spacer` is given `SizeModifiers.paddingAll(modifier, 10.0f)`, and 12 before the action button. What I want is a gap of that height. So I am moving to `SpacerKt.Spacer` with a height modifier. The helper behind it, `kx4.height`, also has a name I find unclear, so I need to check that it really sets height. I also need to check that the visual gap matches what the card shows now.

The hand-built "Filled.AdminPanelSettings" vector is long, and its move, line, arc and quad sequence is hard to verify by eye. The stock `AdminPanelSettingsKt.getAdminPanelSettings(Icons.Filled.INSTANCE)` gives the named icon directly. I am keeping the null check on `AccountMenuScreens.logoIcon` and the store-back, so later reads still skip rebuilding it. The suffix logic, `" USD/"` plus "mes" for "MENSUAL" and "año" otherwise, stays unchanged. So does the `" · "` joiner, now fed by `CollectionsKt.build`. The action buttons only swap to `SizeKt.fillMaxWidth`. The other composable bodies, such as the scrolling content, the action and list screens, and the sale editor, need the same migration to the standard scopes and setters, so I will do them alongside this one.

A test should pin down several things. The replace-group keys must stay the same: 345241442, 345543196, 499857684, 501404460 and 501668952. The card should still show the badge only when the card is marked highlighted. The price suffix should read "mes" or "año" as it does today. The price-parts line should still be joined with " · ". The limits icon should be the stock admin-panel icon. The gaps before the limits and before the action should be 10 and 12 units high.